When the user removes a chip in the list-item selection dialog and no radio button is mapped for it, the page should be told the field is now empty. It should work the same way the other clear and remove actions in the app do, so the web form stays in step with the dialog.

Today ListItemChipRemoveListener handles this case by calling updateFieldValue on the action handler. It passes selectionId, null for both id and name, and then getFieldType(fieldId) and getFieldFormat(fieldId). The other clear paths, such as the unit remove listener, the state chip remover and ResponseCallback, go through callWebScript or an equivalent call. They are being moved onto getCachedValue and getSecondaryCachedValue for the field, as the handler's accessor set is being brought onto that pair. This listener is the odd one out, and the page probably receives different trailing arguments from here than from every other clear action.

I will switch the call to callWebScript with the same null id and name. The last two arguments become getCachedValue(fieldId) and getSecondaryCachedValue(fieldId). I keep selectionId as the target and fieldId as the lookup key, as they are now. The checked-radio branch and the resets of defaultValueId and isMultiSelect stay untouched. A test should pin down that removing an unmapped chip calls callWebScript with selectionId, two nulls and the cached values for fieldId. It should also check that a mapped chip is only unchecked locally.